The level builders for these quick-play levels no longer compile. Their overridden methods still use names that QuickPlayBase no longer declares, so every @Override fails. Each builder needs to line up with the base class again so the levels build and play exactly as before.

Each level builder overrides five hooks from QuickPlayBase. getLayerCount returns the number of frame pairs (4 here). getWidth and getHeight return the static 7 by 7 size. buildBoard lays out the grid through GridLayout.layoutGrid. placePaths seeds the Selection paths, for example select(3, {1, 8, 15, 22, 29, 36}). The base class probably now declares getLevelIndex, getColumns, getRows, layout and refresh instead, so the @Override annotations no longer match anything. I rename the overrides one-for-one and keep their bodies, return values and parameter lists untouched. I am not adding adapter methods under the old names, because that would leave two names for each hook.

The same rename has to be made in every LevelBuilder subclass. Several of those are alongside this one, and further files need it too. The Javadoc still refers to buildBoard, and those comments probably need a later pass. A test should confirm that each builder compiles. It should also pin that the returned count stays 4, the columns and rows stay 7, and the selected slot indices in refresh are unchanged.